The change-card switch fragment no longer builds. The host change-card activity's properties and the success payload of the shared API result type have been renamed across the app, and this fragment still reads the old names for the current and new card's fee, rate and product name, and for the perform-switch request fields. It should compile against the renamed members and keep showing the same values as before: the card comparison summaries, the disclaimers, the completion title and message, and the switch request. This matters because the switch flow cannot ship until it builds.

The fragment draws most of its content from the host activity, which it reaches as `changeCardActivity` or by casting `activity` to `ChangeCreditCardActivity`. The "current card" block shows `currentCardFee` through `viewModel.formatFee` and `currentRate` in the purchase rate string. The "Your new card" block shows `newProductName`, `newCardFee` and `newRate`. The disclaimers read `newCardFee`, `rate`, `limit` and `feeDate`, and `newProductName` decides which disclaimer is inflated. The perform-switch request takes `accountNo` and `productIndex` from the activity. The success branch unwraps `result.value` as an `OOSwitchPerformSwitchResponse`.

Those members, apart from `limit` and `feeDate`, have been renamed elsewhere, so every other one of these reads now fails to compile. On the activity, `currentCardFee` is now `currentFee` and `currentRate` is now `currentInterestRate`. `newProductName` is now `productName` and `newCardFee` is now `annualFee`. Both `newRate` and the older `rate` now read `purchaseRate`. The request fields now come from `selectedReason` and `ruleId`. `ApiResult.Success` now exposes its payload as `data`, which matches the address search fragment's move from `apiResult.value` to `apiResult.data`. The sibling select-card fragment went through the same kind of rename on `OOSwitchActivity`, where `cardLabel` became `productName` and `cardId` became `ruleId`.

I'm keeping this to a rename that follows the new names. I could add old-named getters on the activity that forward to the new ones, but that would leave two names for each value and undo the cleanup other files have already adopted. So I'm changing only which member each read points at. The `formatFee` wrapping, the string resources, the `limit` and `feeDate` arguments, and the `isSwitchSuccess == false` check all stay as they are.

I need to map each read to the right new member. `newRate` and `rate` both go to `purchaseRate`. Before, those were two separate properties, so I should confirm on the activity that the new card's purchase rate is really the value both disclaimers expect. The request mapping deserves the same check. `accountId` will be filled from `selectedReason` and `productPosition` from `ruleId`, and those names don't obviously describe an account id or a product position. I should read the activity's assignments to be sure those properties hold the values the switch endpoint wants, and not just accept the new names. The product-name comparison against `oo_product_name_oo_rewards_platinum` now uses `productName`. Whatever the activity stores there must still be the display name, or the disclaimer choice changes without any warning.

`productName` also feeds the completion title passed to `loadingDialog?.update` and the completion message built through `viewModel.stringProvider`. That message dialog is shown only when the title and message are both non-empty. If `productName` can be empty where `newProductName` wasn't, the dialog would stop appearing. That is another thing to check on the activity side. Other users of `ApiResult.Success.value` and of the old activity names in this feature still need a search, since the build will break on any I miss.

A test should host the fragment in an activity with known values for current fee, current interest rate, product name, annual fee, purchase rate, limit and fee date. It should check that each summary and disclaimer shows the expected formatted text. It should check that the rewards-platinum name picks the same disclaimer branch as before. It should confirm that the perform-switch request carries the activity's values in `accountId` and `productPosition`. It should also feed a success result whose `data` has `isSwitchSuccess` set to false, null and true, and check that only false takes the failure path.